On the general info tab, clicking the button that adds an act/section row to the table also empties the GD No field, so users must re-type it for every row they add. Adding a row should reset only the act and section selections and keep the GD No value.

Right now the add-row listener appends a row to actsSectionTableModel. The row holds the serial number, which is the row count plus one, and the currently selected items from actsComboBox and sectionsComboBox. The listener then calls clearGeneralInfoTab(). That method is a broad reset that also wipes the GD No field. The comment even says so, so this is the cause. Entering several acts and sections for one GD No means losing the number after each row. I could change clearGeneralInfoTab() itself, but it probably serves other callers that want a full reset, so I'll leave it alone.

Instead, the listener will reset just the two combos by setting each to index 0. That assumes both combos have at least one item. It is probably true since they are populated at init, but worth confirming, because setSelectedIndex(0) on an empty combo throws. I'll update the comment to match. A test should pin three things. After adding a row, the GD No text is unchanged. Both combos are back at index 0. The new row carries the values that were selected before the reset, with the correct serial number.